A downloaded library air conditioner whose codes come as ready-made presets ("ar16" to "ar30") does not get the right signal from the phone's IR emitter when the temperature is raised after power-on. Each temperature press should send the cooling preset for the new temperature, so the unit ends up at the temperature shown on screen. A regression test should cover this case.

This kind of library AC stores one full frame per temperature: address, mode, temperature minus 16, a zero byte and a checksum. The panel has to pick the preset that matches the displayed temperature in cooling mode. At the moment it probably sends something else on a temperature press, such as a generic key or the preset for the old temperature. I still need to trace how the panel maps a temperature change to a key for downloaded version-1 codes. I want the fix to choose the preset from the new temperature instead of replaying a fixed key, because the device has no "up" command, only absolute states. The first press should also work, not only later ones.

The test opens a saved library remote ("7001", "7", "osstandard") through the existing helpers in IrPanelTest and HomeGridTest. I should check that those helpers can save from the library in this setup. The test presses power and then temperature-up, and expects exactly two frames. It decodes the first 24 bits of the second frame as pulse-distance bits, low bit first, where a space longer than 860 counts as a one. It pins the bytes to 9, 33, 11, so the third byte carries the new temperature minus 16.